The network check is copied word for word into several activity base classes, including the subway screens' AbstractActivity and the common BaseActivity. Any fix or change has to be made in each copy. One shared check is wanted, so every screen gives the same answer about connectivity.

Today AbstractActivity.isNetworkAvailable gets the ConnectivityManager from the activity, treats a null manager as no network, and reports true only when the active NetworkInfo exists and isConnected. BaseActivity has the same three lines. The need is duplication, not a bug. I move the logic into StaticMethod, the util class that already holds context-taking helpers like showToastShort, as a static isNetworkAvailable(Context). Each activity's method keeps its name and signature and just delegates with "this", so existing callers and subclasses are untouched. The unused Context, ConnectivityManager and NetworkInfo imports go, and the StaticMethod import comes in.

I keep the logic exactly as it is, null manager included, and don't switch to a newer connectivity API in the same step. That would change behaviour. A test should pin down the outcomes: a null manager, no active network, and a network that exists but is not connected all give false; only a connected one gives true.